The interactive Start harness launches MainActivity, but a camera call from the page cannot get far. The simulated Renlaro cloud services are not running, and the microphone for push-to-talk is never granted. Start should behave like a real session where the backend is up and the user allows what the app asks for.

Today Start.run calls PageBridge.start, prints the screen, and feeds lines from the "start.lines" queue to the page. Nothing in it starts RenlaroCloud, so cloud-backed calls probably have nothing to talk to. The new D3VideoStream path also asks for RECORD_AUDIO before it opens the call screen. Under Robolectric nobody answers that request. The D3VideoStreamTest cases already deal with this: they call RenlaroCloud.startAll in their setup and grant RECORD_AUDIO through shadowOf on the application before cameraOn. A refused microphone leads to the rejection case.

I'll do the same in Start. I call RenlaroCloud.startAll before PageBridge.start so the services are up when the page loads. Right after start I grant RECORD_AUDIO on page.activity's application, with a comment explaining it. The other option is to answer each permission request through onRequestPermissionsResult, but that would mean stepping in on every call. A grant up front is simpler and matches the tests. Start needs the static shadowOf import. I still need to check whether startAll can safely be called more than once in one JVM.